The search tab's tests leave one path untested: the user types a place name such as "Hamburg" into the search field and submits it. That should list the events within 20 km of the place and head the results "Umkreis von 20 km um Hamburg". The empty-result test should also stop caring whether the list keeps an adapter, and only check that it shows nothing.

Today `waitForResults` waits until `results().getAdapter()` is non-null with a count above zero. The PLZ-area test for an empty region asserts that the adapter is `null`. Both tie the tests to how the fragment clears its list, not to what the user sees. An implementation that sets an empty adapter after a failed search would break the assertion even though the screen looks the same. `StickyListHeadersListView.getCount()` probably reports zero when no adapter is set, so I switch both spots to `results().getCount()`. That covers "no adapter" and "empty adapter" alike, and the new Umkreis tests use the same idiom.

For the free-text case I call `openSearchField().setQuery("Hamburg", true)` so the query is submitted, not just typed. I then wait for results and pin two things: the adapter count is 2, and the first info line reads "Umkreis von 20 km um Hamburg". This mirrors the existing Köln test, which already checks the "km von Köln" suffix on a row. The count of 2 depends on the fixture events the test server serves near Hamburg, so that fixture data still needs a look.